In ApiHelper several methods still use meaningless local names. The chunked stream read keeps its slice in `tmp2`. The hex encoder calls its current byte `byte0`. The parameter loop holds each map value in `obj`. `toJson` builds its result in `obj` as well. These names hide what each variable holds, which slows anyone reading or reviewing the code. The same cleanup is going on in other classes, such as WifiController's reflection helpers. I want these locals renamed so they describe their contents, with no change at all to behaviour or output.

The stream reader loops while `dis.read(tmp)` returns more than zero. On each pass it copies the first `lenght` bytes of the reused buffer into a new array and adds that array to `data`, which is later summed and joined. That fresh copy is one piece of the final payload, so I'll call it `chunk`; `tmp2` only says it is a second temporary. In the hex routine, `byte0` is the single byte under conversion at index `i`, and plain `b` reads better beside `datas[i]`. The existing comment about `>>>` promoting to a sign-extended int, and the `& 0xf` masks, stay exactly as they are. Only the identifier changes.

In the parameter-building loop, `obj` is the raw value fetched with `params.get(key)` before it is either converted with `toString()` or replaced by an empty string when null. `rawValue` separates it clearly from the existing `value` String that the loop assigns. In `toJson`, `obj` is the JSONObject being filled, so `json` fits. The branches for Integer, Double, Long and Boolean and the fallback `put` all keep their current calls and key handling. The method still returns the object's `toString()`.

I'm deliberately not restructuring anything while I'm here. The repeated `((Map.Entry) entry).getKey().toString()` casts in `toJson` could be cleaned up, and the misspelled `lenght` is tempting too. Folding those into a rename makes the change harder to verify as behaviour-neutral, so they stay put. I also need each new name not to collide with anything already in scope. `b` inside the hex loop, `chunk` inside the while body, `rawValue` next to `value`, and `json` as the sole JSONObject local all look free, but I'll let the compiler confirm it.

Nothing outside these method bodies should need touching, because all of these are locals. There is no signature, field or public surface affected. For tests, any existing coverage of the stream reader, hex encoding, parameter assembly and `toJson` should pass unchanged. If coverage is thin, worthwhile checks pin down three things. A byte such as 0xAB should encode to "AB". A null map value should become an empty string in the assembled parameters. A map holding an Integer, a Double, a Boolean and a null should give JSON that omits the null key.